The comments on the sibling-class-type branch (case 4) of the compare code state the logic backwards. They say a class-type difference is recorded when a side has no non-null attributes of its own, and that a warning is logged when both sides have them. The code does the opposite. The comments should describe the real behaviour so that anyone maintaining or reviewing the comparison logic is not misled.

In case 4 the code builds the compare class for the left actual class with CompareUtil.getCompareClassNameGivenClass. It sets the original object to the left value and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns true, it adds an "Object Class Type" nested result holding the left and right class names and attaches it under "defaultSslSetting". Otherwise it goes on to check the right side. So the type difference is recorded when a side does have non-null attributes of its own. The existing comments invert this twice. They say "no non-null" where the check is for non-null. They say the left-first check leads to the right side only when the left has settings. Both statements contradict the `if (diff)` branch, and the "nothing unique about leftActualClass" remark inside that branch is wrong too. The warning-only outcome is probably the path where neither side has attributes.

This is a comment-only fix, so behaviour does not change and no test is needed. I reword the block comments and the inline remark to match the condition. The same inverted wording sits in the case 4 comments of the sibling compare classes generated alongside this one. Those need the same correction so the wording stays consistent across the project.